The drag-and-drop target tree node picks its current child through helpers that have nothing to do with drag and drop, and its reference clearing may never run on detach. It should keep the current child while the drag position is inside it, search its subtree only when attached, and drop its child references when detached.

Today the node keeps `left` when `Spacing2.accepts(left, Insets.from(appConfig))` holds, which is a spacing/insets check rather than a hit test against the drag position. The subtree lookup is gated on the global `LiveStreamsTask.enabled` instead of this node's own attached state, so a detached node could still walk its subtree. The visitor's result is collected in a `ProgressState` and read from its `value` field. Clearing of `left` and `right` lives in `clearChildren`, which is probably not the hook the framework calls on detach, so stale references can survive. I'll move that clearing into `onDetach`, test containment with `DragAndDrop.contains` against `DragAndDrop.positionInRoot(appConfig)`, and gate on `isAttached`.

For the result holder I'll use the standard `Ref.ObjectRef` and read `element`. That matches the other continuations and lookups, which are moving to `Ref` types too. `SubtreeVisitor` still needs a look to confirm it accepts and writes an `ObjectRef`.

Edge cases: `left` is null; the position leaves `left`; a detached node ends with a null `newRoot`.

Tests should pin down four things:
- A drag inside the current child keeps it.
- Moving out selects another matching subtree node.
- A detached node yields null.
- After detach, both `left` and `right` are null.